The helper that styles a highlighted, clickable span inside a text view is shared by the base check-in hologram screen and the confirm-your-number screen, yet it lives in the check-in input package. That makes the base layer depend on one feature. It should live with the base view code, and every screen should use that one version. The confirm-number screen also has to keep working against the resend timer view model, which now exposes its running flag and countdown tick as properties rather than getter calls.

Today ConfirmYourNumberFragment imports formatSpannableText from the check-in input package next to formatDescriptionText and formatPrivacySecurityText. It reads the timer through isResendTimerRunningLiveData() and getTickResendLiveData(). The screen asks for a code only when viewModel.isValidPhoneNumber(number) is true and the running flag's value is not true, so a timer that has never run counts as idle. While the timer runs, resendSmsTimer shows, sendSmsDescription is gone and the send button is disabled. Each tick writes the zero-padded countdown into resendSmsTimer.

The spannable helper is generic: a text resource, a link resource, a colour, bold and underline flags, and a click callback. BaseCheckInHologramFragment uses it too, so it belongs in com.norrolia.view.base. The check-in input wrapper for the description can then import it from there. Once it moves, its parameter names are isUnderline and extraCallbackOnClick, so the hologram base fragment's named arguments have to follow. I could have left a forwarding copy in the old package, but two entry points would drift, so I update the imports instead. Other callers of the old path still need a search.

For the timer, I read isResendTimerRunningLiveData and tickResendLiveData as properties and change nothing else. The `!= true` guard stays, so a null value still means "not running", and the observers keep the same visibility and enable logic. If those are now Kotlin vals, the Java-visible getter names should probably stay the same, but any Java callers are worth a check. A test should pin down three things. A code is requested for a valid number when the running value is null or false, and not when it is true. The timer and the description swap visibility with the flag. A tick of 5 renders as "05".